In the notice list screen, pulling to refresh after the end of the list has been reached does not let further pages load again. Also, when parsing the loaded data fails, the footer keeps its loading text and the user gets no message. Refresh should reset paging fully, and a failure should show "数据加载失败".

The refresh handler checks the network with NetUtil.checkNet, sets isReflush, resets first to 0 and starts LoadInformTask when isLoad is false. It never clears isLoadDone, which probably marks that the last page has been reached. So after one full scroll to the end, a refresh reloads page one, but the flag probably still stops later pages from loading. Clearing isLoadDone next to first = 0 makes a refresh a true restart of paging. The flag's other uses still need a look to confirm it gates loading more.

In the result handling, the catch block only reports the exception to MobclickAgent. The footer tvMore keeps whatever it showed before, and the user gets no feedback. The else branch already shows the "数据加载失败" toast, so I show the same toast in the catch and clear tvMore. A test should check that a refresh after reaching the end allows paging again, and that a parse exception clears the footer and shows the toast.